Tapping start on the place sheet does nothing useful today. The map finds the route and draws it, and the route sheet shows its time and distance, but navigation never begins. The start press only flags the route, and nothing turns that into the screen's navigation request. We want start, once its route is found, to open the navigation fragment on that route, in the app's language, with real-time navigation that follows the device's location. Without it, the place sheet's main action is a dead end.

Right now, when a RouteReadyEvent arrives, the view model only builds a route layer. It passes askedStartNavigation into routeLayer, which ends up in RouteDetails, and nothing more happens. The screen's navigation request, which opens the navigation fragment, is written only by the walk prompt effect. That effect's body currently does nothing, so a start request from the place sheet goes nowhere.

My plan is for the view model to publish a pending navigation run as a MutableStateFlow, navigationStart, whenever a route arrives and askedStartNavigation is set. The run is a NavigationRouteState built from NavigationLauncherOptions, with the route's instructions as directionsRoute and the language from Utils.getLanguage(app). It has no starting fix, so the navigator uses the device's locations. Its key is a TransitSdkLegKey on the route's identity hash and leg 0, the same way a walk prompt keys a trip leg. I considered carrying the request inside RouteDetails instead. A separate flow that the screen takes once and then clears is simpler, and it stops a recomposition from reopening navigation.

WalkPromptLambda is the consumer. When there is no prompt key (a[0] is null), it collects navigationStart. Any non-null run gets written into the navigation request, and then the view model's value is reset to null. A label guard keeps it from running a second time. When a transit leg prompt is present, it does nothing and leaves that path to the transit fetcher. One edge case is a route that arrives without a start request: it must leave the flow alone. MainMapRouteTest should dispatch the start-flagged SetRoutePoint and wait for the fragment tagged NavigationLauncher.navigationFragmentTag to appear.